In the full-screen housing photo viewer, photos whose big-image URL fails the validity checks are left out of the pager. The page counter, the photo chosen when the viewer opens and the photo used for saving are still looked up in the full original list. After any photo is skipped they stop matching what is on screen. The counter's total can be wrong, and the viewer can open on, or save, a different photo than the one shown. The counter, the starting photo and the save target should all follow the photos actually displayed. A save should only count as successful if it really finished.

Right now the loop over photoUrlList adds a model to pictures only for entries that pass the null, emptiness and URL checks. The pager uses pictures, but setImageBackground reads photoUrlList. It uses photoUrlList.size() in the "n/total" counter and stores the position in picIndext, which probably picks the photo to save. The comment above the loop already says the two lists line up only when nothing is skipped. photoIndext is also a position in the original list. When an earlier entry is skipped, the start page is off by the number of skipped entries, and it can even point past the end of pictures.

I could carry a separate position mapping around, but narrowing photoUrlList to the same entries keeps every index user unchanged. While looping, I collect the kept PicUrl items into a new list and count how many kept entries come before the requested photoIndext. That count becomes the new start index. If the requested photo was itself skipped, it lands on the next shown photo. I clamp it to the last valid position, with a floor of 0. If every entry is skipped, the list is empty and the index is 0. So setImageBackground also needs a guard that selectItems is below photoUrlList.size(), so it never builds a counter or stores an index for a missing entry. I update the comment to describe the new alignment.

Separately, saveWin is never reset at the start of a save, so a stale value from an earlier save can survive a failed one. I set it false when the non-brand save path begins and true only after the write and media insert path completes.

Tests should cover a list with a skipped entry before the chosen photo. They should check the start page, the counter total and picIndext, plus the all-skipped case and a failing save that leaves saveWin false.